Directory objects (users and groups) lack two things that group-related server code needs. There is no common way to turn an array of directory-object ids into the objects themselves in the same order. There is also no point where a directory-object subclass can refuse to be made a member of a group. Both are wanted on the directory-object base class, so that membership handling works the same way for every kind of directory object.

The directory-object base class can already return arrays of ids. Nothing on it turns such ids back into objects, and nothing gives subclasses a chance to veto group membership. I plan to add a static helper that takes the session and a Long array. It returns an array of the same length and fills each slot, in order, with session.getDirectoryObject on the matching id. A null array gives an empty result, not an exception, so callers that get no ids stay simple. A null element inside the array is passed straight through to getDirectoryObject. That behaviour still needs a look.

I am making the veto a protected, overridable no-op that throws IfsException. A flag or a boolean return would make every caller interpret the answer. With a throwing hook, the base class allows membership by default and a subclass only needs to override it to refuse. The callers in the group membership code, and any subclass that should refuse, still need to be found and updated. A test should check that ids come back in order, that null ids give an empty array, and that the default hook does not throw.